The HTML layout code uses misleading names on AdSplashElement and HtmlBlock. A method that centres or right-aligns rows is called clearRequests, styling is called renderTo, and fields named like scroll or dirty state actually hold line positions. The names should say what the code does, without changing behaviour, so the table and line layout can be maintained.

In the table-cell layout loop, each component goes into cellContainer and is then styled with ((AdSplashElement) cellData.element).renderTo(component, true). After the cell width is set, the loop calls cellData.element.clearRequests(). In HtmlBlock, clearRequests reads the alignment bits, then shifts each row of the line box to centre or right-align it. renderTo applies the element's style to the component. Both names hide what the code does. I'm renaming across the element classes so that renderTo becomes applyStyle, clearRequests becomes alignRows, dirtyFlag becomes lineX, renderer becomes parentBlock, and scroll becomes newLine.

This call site has to follow the new names. I call cellData.element.applyStyle(component, true) directly and drop the cast, on the assumption that the two-argument applyStyle is accessible on the field's declared type. That needs a check, because the cast was probably there for a reason. Behaviour must not change. A test should lay out a centred and a right-aligned table cell and confirm that the component positions match what they were before the rename.